Request models use different parameter names for the same five fields: session token, language, retailer code, device id and iTopUp number. The RSO visit feedback request calls them engineerID, loginID, fromDate and so on. The names should be the same across all requests, so callers stop guessing and mix-ups become unlikely.

In this fragment, RSOFeedback is built from the same preference values most other requests read. Those are mSessionTokenNew, currentLanguageCode, retailerCode, deviceId, retaileriTopUpNo, plus the start and end of the range from getNewFormatDate. The constructor labels them mSessionToken, currentLanguage, engineerID, deviceID, loginID, fromDate and toDate. Calling the retailer code engineerID and the iTopUp number loginID is misleading. Other request types name the same values differently again: rmn, simNumber, sIMSerial.

I am settling on one set of names everywhere: sessionToken, lan, retailerCode, deviceId, iTopUpNumber, startDate and endDate. Renaming only the Kotlin constructor parameters is not enough. If these classes are serialized, the wire field names must stay what the server expects. I still need to check whether each model carries explicit serialized-name annotations. Because every call site uses named arguments, the compiler will flag every caller I miss. A serialization test should confirm the JSON keys for RSOFeedback are unchanged.